The Bazi calculator test covers the pattern verdict for 甲辰 丙寅 甲辰 甲子 but not the per-pillar breakdown. Its start, with the stems' and branches' ten-god relations and the auspicious stars for the year and month pillars, should be pinned so regressions in that text are caught.

For the 甲辰 丙寅 甲辰 甲子 chart, the test in BaziCalculatorTest only checks that getPatternText starts with 身旺. The one getPillarAnalysis check runs later, on the 庚午 chart, and only looks at the closing 第一事业 section. The first lines, which name each pillar with its stem and branch ten-gods and its 神煞, are never checked, so a wrong relation or a missing star would go unnoticed. Day master 甲 gives clear expected values: 甲 in the year stem is 比肩, 辰 is 偏财, and the year star is 华盖. In the month, 丙 is 食神, 寅 is 比肩, and the star is 驿马.

I assert a startsWith over the first two lines, each ending in a newline. A full-text match would be brittle because the later paragraphs are long and may still change. I pass the analysis string as the assertion message so a failure shows what was produced. No production code should need to change unless this assertion fails.